The anonymous request callback in the weather request code names its parameters arg0 and arg1, so the failure and success handlers are hard to read. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

The POST to URL is sent with an anonymous RequestCallBack<String>. In onFailure the parameters are arg0 and arg1, and in onSuccess the parameter is arg0. Only their position tells you that one is the HttpException, one is the message, and one is the ResponseInfo whose result gets logged and fed to the XmlPullParser through a StringReader. I rename them to error and msg in onFailure and to response in onSuccess. These names match the declared types, so anyone reading the parsing code can see that response.result is the raw XML body.

This is a pure rename. Both parameter lists keep the same types, so the methods still override RequestCallBack, and the log tags and message text stay as they are. I have to catch every use: error.toString() in the failure log, plus both response.result reads in onSuccess. msg is unused now and stays unused. No behaviour changes, so no new test is needed. Compiling and confirming that a successful response still parses into currentWeather is enough.